In ArrowRelativeLayout's drawing method, the Paint and Path it builds for the background, arrow and shadow are held in locals named mPaint and mPath. The m prefix in this class marks fields such as mBackgroundColor, mRadius and mShadowThickness. Readers of the drawing code take these two for instance state and go looking for where else they are used. Please rename them so that locals read as locals and match the class's naming convention. What is drawn, and how, must stay exactly the same.

Right now the drawing method switches the view to a software layer so that BlurMaskFilter works. It then creates a fresh Paint with anti-aliasing, fill style and a DST_OVER xfermode, and draws the rounded background rect starting at mArrowHeight. Next it builds a fresh Path for the arrow triangle, placed centrally when mArrowOffset is 0 and otherwise measured from the right edge. If mShadowThickness is above zero it adds an OUTER blur mask and the shadow colour to the same Paint and draws the shadow rect. Last it calls super.dispatchDraw so the children sit on top. Both objects are created inside the method, yet they are named mPaint and mPath. Everywhere else in the class the m prefix means a field, so the names suggest shared state that does not exist.

The fix is a plain rename of the two locals to paint and path, carried through every use: the setters on the Paint, both drawRoundRect calls, the moveTo, lineTo and close calls on the Path, and drawPath. I could instead turn them into real fields and reuse them across draws, which the m names seem to invite. That is a behaviour change, though. A reused Paint would keep its BlurMaskFilter and shadow colour from one draw to the next unless it was reset, and the background would then be drawn blurred. Keeping them local and fixing only the names leaves that risk out. The redundant second setColor(mBackgroundColor) before the background rect is harmless, and I leave it alone. It is not part of a naming fix.

The edge case to watch is name shadowing. If the class has real fields called paint or path, the new locals would hide them inside this method. Because every reference inside the method is renamed at the same time, each use still resolves to the local. I should still check that no other statement in the method meant to reach a field by those names. The names only live inside this method, so nothing outside it needs to change.

No drawing behaviour changes, so a test only needs to show that output is the same as before. Rendering the layout to a bitmap with a non-zero shadow thickness, once with arrow offset 0 and once with a non-zero offset, and comparing against reference images would catch a use that was missed or renamed wrongly. In practice a successful compile is most of the check, since a missed reference to the old names would fail to build.